The feed's widget rows misbehave in several ways. Scrolling the feed gets more expensive the more row views are created, because each one leaves behind another scroll callback on the list. Images set to "cover" are not scaled to fill their frame, and "contain" images are cropped instead of shown whole. In a row's footer, a Tag with no text can crash the list instead of showing the default "置顶" label. An Icon with empty text hides every footer item after it. Each case should render correctly, and the scroll callback should be registered once.

In `onViewHolderCreated`, every new holder calls `addOnScrollListener` on the adapter's outer RecyclerView with a fresh anonymous listener. All of these listeners do the same thing: they forward `dy` to the one `mRecycleScrollByListListener` field. So the first created holder already gives the behaviour we want, and every later holder only adds a redundant call per scroll event that never goes away. I plan to keep one listener instance as a final field, `mListScrollListener`, and register it in the same place. I remove it before adding it, because adding the same instance twice would probably register it twice. Remove-then-add keeps it at one listener however many holders are created. The forwarding logic stays exactly as it is. Only the number of registrations changes.

`setImageScaleType` maps the server's image mode strings. Right now `TYPE_COVER` sets `CENTER`, which shows the image at its natural size with no scaling. That is not "cover". The CSS-like meaning is to fill the frame and crop, which is `CENTER_CROP`. `TYPE_CONTAIN` falls through into `default`, so it gets `CENTER_CROP` too, and that crops what should be shown whole. I will give contain its own `FIT_CENTER` with a `break`, and set cover to `CENTER_CROP`. Null and unknown values keep `CENTER_CROP`, and "stretch" keeps `FIT_XY` with its 5 px right padding. The doc comment above the method spells out the old mapping, so it needs rewriting to match.

In the footer loop, the "Tag" case calls `tNew.length()` before anything checks for null. Yet the `setText` line right after already handles empty text with `TextUtils.isEmpty` and shows "置顶". A Tag item whose JSON has no `text` would therefore throw before reaching that fallback. Adding a null check to the truncation condition is enough. The 16-character cut and the default label stay as they are. I considered a broader null-to-empty normalisation, but this case already has its fallback on the next line, so a guard on the truncation is the smallest correct fix.

The "Icon" case returns from the whole method when its text is null or empty. Since the cases sit in a `switch` over each tint's name, `return` also drops every later footer item, and probably any work after the loop as well. The intent is only to skip this one icon, so `break` is right: it leaves the switch and moves on to the next tint. I should check that nothing after the loop relied on returning early here. Other cases in the same switch may have similar early returns that need a look.

A test should pin these down through the real adapter, not the methods alone. One row should have a Tag with no `text`, and its footer should contain "置顶". Another row should have an empty Icon followed by a Tag with "热点", and "热点" must appear. For the scroll change, a useful check is that creating several holders still leaves a single forwarding call per scroll. For scale types, cover should come out as `CENTER_CROP` and contain as `FIT_CENTER`.